The story filter takes its condition as the project's own `ChainFallbackFunction` interface, so callers cannot pass an ordinary Kotlin lambda or function reference. Story filtering should accept any standard one-argument predicate over `StoryUIEntity`, with no change to which entries come back or to their order.

Right now `StoryUIEntity.filter` takes a `ChainFallbackFunction<StoryUIEntity, Boolean>` and calls its `k` method on each entry. An entry is kept only if `k` returns true and it also passes the visibility rule: it is pending, or its title is expanded and it is either plain or has an expanded stage and is in the quest state or in progress. Because of that interface, a plain lambda cannot be passed, and `StoryPassAllPredicate` has to implement `k` on top of extending `Lambda`. I'll change the parameter to the standard `Function1<StoryUIEntity, Boolean>`, call `invoke`, and drop the `ui.ChainFallbackFunction` import.

The visibility expression stays exactly as it is, so only the way the condition is called changes. `StoryPassAllPredicate` already extends `Lambda`, so it can implement `Function1` and override `invoke` directly. Any other implementers or callers of the old interface still need a look. A test should pin down three things: a lambda is accepted, input order is kept, and a pending entry passes even when its title is collapsed. It should also check that the pass-all predicate leaves only the visibility rule in effect, and that an empty list gives an empty result.